In the comment dialog, tapping send while logged out opens the login screen but still submits the comment. Submission should stop after the login prompt. Also, every time the dialog's view is created it registers a keyboard-height layout listener on the activity's decor view that is never removed. Listeners pile up and keep the dialog fragment alive after it closes.

In the click handler, when `is_user_login` is false the code starts `LoginActivity` and then falls through to `presenter.addRemark(input, inputKey)` anyway, so the request goes out without a logged-in user. Since this sits inside a switch case, a `break` right after starting the login activity is the smallest fix. It leaves the logged-in path unchanged. A test should check that `addRemark` is not called when the preference is false.

The keyboard setup adds a fresh `InputLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference. The decor view outlives the fragment, so the listener probably keeps a reference to the fragment and keeps firing after dismissal. I'll store it in a field and remove it in `onDestroyView`, before calling super. `onDestroyView` mirrors view creation, so a recreated view gets a fresh listener and the old one is gone. I use `removeGlobalOnLayoutListener`, the older name, which also works on early API levels. I null-check the field and clear it afterwards. `getActivity()` should still be attached at that point, though that's worth confirming.